The reimbursement screens are hard to follow because their fragment classes have generic names like "form fragment", "list fragment 2" and plain "reimbursement fragment". Nothing in those names says which one is the maternity form, the pre-maternity form or the post-maternity form. I want each fragment named after the form it serves, with every place that refers to them updated to match, including the zip upload step. Behaviour must stay exactly the same.

ZipUploadAction picks a branch from a kind value. Each branch casts `this.fragment` to one concrete fragment type, reads that fragment's `listFile`, and reports `_listFile` through `w3.z3_2.P` when the list is null. In the first branch, the zip, the folder and the action's image are appended in that order, and an unset list throws before anything is added. The default branch covers every kind above 2 and any negative kind. The classes cast to are ReimbursementFormFragment, ReimbursementListFragment2 and ReimbursementFragment. Those names hide which form each branch feeds, so the mapping from kind to form is hard to read. Once the fragments carry maternity-specific names, every cast here has to follow or the file stops compiling.

I only change the cast targets and the declared types of the locals they are assigned to. I keep the local variable names, the null checks and the append order, so the upload flow stays the same and there is less churn. The casts stay unchecked until runtime. If a caller pairs a kind with the wrong fragment, it still fails with a ClassCastException, so I want to confirm that the code that builds this action passes matching pairs. The same rename has to reach SpinnerListener, ShowFragmentRunnable, the click listeners and probably other places I still need to look at. A test should check, for each branch with its matching fragment, that the files land in `listFile` in the same order as before. It should also check that a null list still throws before anything is appended.